The settings switches for hiding videos and hiding pictures get saved, but the gallery keeps listing those items anyway. Albums still count and show them, and an album holding only hidden items stays visible. Toggling either switch should actually take those items off the lists right away.

Today the image query in MediaDatabase passes the caller's where clause straight to db().query, so the stored hide-video and hide-picture flags in SettingsStore never reach any listing. I want the filter in one place, the shared image query, rather than scattered across callers. Only the lists of shown items, whose selection starts with the VISIBLE delete_time condition, should be narrowed. Lookups by path, and a null where, must pass through untouched, or fetching a specific file would break when its type is hidden. I append "AND media_type != 1" for pictures and "!= 3" for videos, reading the settings on each query so changes apply without caching.

In SettingActivity both switch handlers need to set mediaChanged so the main screen reloads on return. A test should pin album counts: a mixed Camera album drops to one item under either setting, and a single-type album disappears.